Several classes copy their vector contents into typed arrays with an expression that casts to FormComponentReference[] twice in a row. It compiles and behaves correctly, but it is noisy and raises "redundant cast" warnings. The cast should appear once, with behaviour unchanged, so the code reads clearly.

In Layer, both the constructor and removeLayerEntry fill layerEntrys by calling toArray on layerEntrysV and casting the result to FormComponentReference[] twice. The second cast does nothing, since the first already yields that type. TabOrder uses the same double cast for tabEntrys in two places, so the pattern was probably copied, and other files may carry it too. I'll search the project for it. One cast is still needed because toArray returns Object[] at compile time, even though its result has the runtime type of the array it is given. Removing both casts would not compile unless the vector is declared generically, and changing those declarations is a larger change than cleaning up this expression.

Runtime behaviour stays the same. removeLayerEntry still resets layerEntrys to an empty array before the copy, so the field is never left null afterwards. The array passed to toArray still decides the runtime type of the result, so no ClassCastException can appear. No new test is needed. Existing tests that add and remove layer and tab entries should still pass, including removal of the last entry, which should leave an empty, non-null array.